Every installer in this project has a method that asks the user whether they really want to quit. Its name, geddout, is unclear and says nothing about what it does. Readers of the intro loops, destination-folder loops and the licence dialog have to open the method to understand why a prompt repeats. The method should have a name that says it confirms an exit, used the same way in all installers, in the licence dialog and in the comments that mention it. Behaviour must stay exactly as it is now.

Today geddout shows a two-button dialog with Exit and Continue, and Continue (index 1) is the default. Only Exit ends the program. Choosing Continue or closing the dialog returns to the caller, which shows its own prompt again. The surrounding loops depend on that return. In FunctionsInstaller, the intro `for` loop runs until OK (0) and calls it on 1 or -1. The destination do/while uses it as the fall-through for anything but Next. The overwrite question calls it only for choice 2. OptimizationInstaller, TAInstaller and PortfolioInstaller follow the same pattern. LicenseDialog calls it through its `installer` reference for Exit, for Next without acceptance, and from windowClosing.

I want a plain rename to confirmExit, not a new method that forwards to the old one. An alias would leave two names for one action. Because LicenseDialog calls the method through `installer`, it is probably declared on the Installer interface. If so, the interface and every implementing class have to be renamed together or the build breaks. The implementations in the other installers not covered here need checking too. Comments that mention the old name also need updating, including the block headers above the methods in OptimizationInstaller and TAInstaller and the loop comments in each class. Otherwise they would point to a method that no longer exists.

No control flow changes. The break inside the switch still leaves only the switch. Closing the overwrite question in OptimizationInstaller still repeats it without asking for confirmation. Tests should check that the project compiles with no remaining references to geddout. They should also check that after Continue, or after closing the confirmation, the caller's prompt is shown again, and that only Exit terminates.